The game code has misleading names. After a game ends, the first prompt calls a method named `showEntranceView`, but that method recommends an app. The touch handlers call their last argument `row`, though it is a button. Other spots use `bool` and `paramInt`, and the layout uses bare numeric constants. Rename these so the code says what it does, with no change in behaviour.

When a game ends and `rateShown` is still false, `GameScene` sets the flag and calls `activity.showEntranceView()`. In `GameActivity` that method only posts a `RecommendRunnable` to the UI thread. The entrance view itself is handled elsewhere, by `setEntranceVisible` and `updateEntranceRunnable`. So the name points readers at the wrong feature. I'm renaming it `recommendApp` and updating the call site. Other callers probably exist, and I need to search for them before renaming.

`touchDown` and `touchUp` override the base screen's handlers and pass the fourth argument straight to `super`. It is a mouse button index, not a row, so `button` is the right name. It also appears to match the usual input-processor signature.

In `GameActivity` I'll rename `bool` to `visible` and `paramInt` to `score`. The magic `-1`, `-2`, `12` and `-1` become `MATCH_PARENT`, `WRAP_CONTENT`, `ALIGN_PARENT_BOTTOM` and `TRUE`. Those constant names replace the explanatory comment.

None of this should change runtime behaviour. A test should check that the first game-over still triggers the recommendation, that later game-overs still reach the apprater preference branch, and that jumping still works in play state.